The seek bar widget's progress callbacks and helpers use parameter names like `i` and `b`, so it isn't clear which value is the raw progress and which is the user-touch flag. Give these parameters descriptive names that match the Android `OnSeekBarChangeListener` contract. This makes the code easier to read and review. Behaviour must stay exactly the same.

Right now `onProgressChanged` receives the raw seek bar progress and a boolean saying whether the user caused the change, but the parameters are called `i` and `b`. It hands them straight to `onProgressUpdated(i, b)`. That method passes `b` to the listener along with `getAdjustedProgress()`, then calls `setButtonsForProgress(i)` and `requestLayout()`. `setButtonsForProgress` disables the less button at 0 and the more button at `seekBar.getMax()`, using `i > 0` and `i < getMax()`. With single-letter names, a reader has to trace the calls to learn that `i` is raw progress and not the adjusted value the listener gets. That distinction is exactly what the doc comment on `onProgressUpdated` stresses.

I'll rename them to `progress` and `fromUser`, the names the platform listener uses, in all three methods. I'm keeping the signatures, the call order and the comparisons as they are. This is a pure rename, so nothing outside this class should need to change. The public listener still gets the adjusted progress and the same flag. Related views are getting the same kind of naming pass. No new test is strictly needed, but an existing button-state test at 0 and at max should still pass unchanged.